Seismic Strike computes the affected entity's total Protection level across its armor, but one armor slot is checked for Curse of Breaking instead of Protection. This skews the damage reduction depending on what that piece is enchanted with. The protection total should count Protection on every armor slot.

In SeismicStrikeProcedureProcedure, for each nearby entity, the code adds up EnchantmentHelper.func_77506_a levels over the armor slots. It gets each slot with EquipmentSlotType.func_220318_a(Group.ARMOR, index) and falls back to ItemStack.field_190927_a for non-living entities. The surrounding terms all query Enchantments.field_180310_c, but the term for armor index 1 queries CurseOfBreakingEnchantment.enchantment. As a result, Protection on that piece is ignored, and a Curse of Breaking level there adds protection instead. This looks like a copy-paste slip, not intent.

The fix is to swap that one enchantment reference to Enchantments.field_180310_c, so the term matches the others. The fallback for non-living entities stays as it is. Nothing else in the calculation needs to move. The CurseOfBreakingEnchantment import may become unused in this file, which is worth checking.

A test should equip Protection only in armor index 1 and confirm it lowers the strike's effect. It should also confirm that Curse of Breaking in that slot no longer changes the result.